The main view model talks to the HTTP client and the Google billing objects through unclear one-letter members (`e`, `d`, `a()`, `b()`, `c()`) and implements the old `GooglePayListener` interface. That makes it hard to read, hard to check, and likely to break as those libraries and the pay module move on. I want it to use the libraries' named public API instead: `JsonCallback`, `onSuccess`, `body()`, the `SkuDetails` price fields and `Purchase.orderId`, plus the pay module's current callback interface. Attribution lookup and purchase tracking must behave exactly as they do now.

Today, when Adjust returns a non-empty adid, `requestAttributeId` is called with an anonymous subclass of `com.lzy.okgo.c.e`. Its `d` override reads `response.a()` and saves `random_user_id` only when the body is non-null and the id is non-empty. `PayResultCallback` implements `GooglePayListener` and, on success, passes four values to `AnalyticsHelper.trackPurchase`: `skuDetails.b() / 1000000f`, `skuDetails.c()`, the string argument, and `purchase.b()`. None of these names says what it means. The repository and fragment code are moving to `JsonCallback`, `StringCallback`, `onSuccess`, `onError`, `onCacheSuccess`, `body()` and `isSuccessful()`, so this file should follow to stay consistent with them and compile against the same library surface.

The fix is a direct rename to the named members, with no wrapper layer on top. The attribute callback becomes a `JsonCallback<AttributeIdBean>` that overrides `onSuccess(Response<AttributeIdBean>)` and reads `body()`. The null and empty guards stay the same, as does the skip when adid is null or empty. `PayResultCallback` implements `com.linghit.pay.manager.PayCallback`. I need to confirm that this interface still declares `onFail(String?)` and a success method with the same parameters. The tracking arguments become `priceAmountMicros`, `priceCurrencyCode` and `orderId`. One subtle point: dividing by `1000000.0` yields a Double, not a Float. I still need to check that `trackPurchase` accepts that type, or adjust its signature to match.

A test should pin down three things. First, a purchase with `priceAmountMicros` 4990000 is tracked as 4.99, along with its currency code and order id. Second, a successful attribute response with an empty or null `random_user_id` stores nothing. Third, a null or empty adid makes no request at all.